The map test confirms that tiles get fetched and drawn, but it never checks that they actually reach the phone's screen. The map shows tiles on a real phone, and the test needs to prove that by checking pixels on a screen of known, fixed size.

Right now the Phone helper starts the headless MicroEmulator host with only quiet mode, file-backed RMS and the MIDlet class. That means the screen size is whatever the default device happens to give. I want MapTest to sample a pixel at a fixed position and expect a tile colour there, neither white nor grey. A fixed position only makes sense if the geometry is pinned. So I start the host with a resizable device of 240 by 320 and say so in the class comment. The other option would be to compute coordinates from the default device, but that would make the test depend on emulator defaults I don't control.

Pinning the size also makes a real bug visible. MapCanvas calls setFullScreenMode(true) in its start path and in wake(), and after that the canvas gets a new buffer. The cached graphics from before would keep drawing into the old buffer, so the screen would stay blank. Both places have to fetch getGraphics() again. The test polls with waitFor, because painting happens asynchronously.